Several fields and helper classes in OBDActivity have names that don't match what they do, and this makes the activity hard to follow. The clock updater is named as if it polls for data. The connection view's click listener has a generic name. Two runnable fields are named after the connection handler and a speed poller. Rename them so each name says what it actually does.

The misleading names are confined to OBDActivity and two small helpers. ObdPollRunnable only ticks the clock and reposts clockTask after one second. Its doc comment still says it "requests data", which is wrong too. OBDClickListener is attached to the connection TextView, the one headerText is reassigned to. Its own comment says it opens the connect dialog. The ObdStartRunnable field is called connectionHandler, but the new name, deviceListTask, says it deals with the device list. The ObdCallRunnable field is called speedPollerField, but it is probably the connect-dialog task.

I'll rename the classes to ObdClockRunnable and ConnectionClickListener, fix the clock comment, and rename the fields to deviceListTask and connectDialogTask. I'll leave ObdStartRunnable and ObdCallRunnable as they are for now, because other code may refer to them and renaming the fields is enough to make the activity readable. Behaviour must not change. Every other reference to the old field names in OBDActivity, and anything else that names these classes, still needs updating. A compile-only check plus a quick run confirming the clock still updates and the connection tap opens the dialog covers it.